Model classes such as MultipartResult route their parameter null checks and field equality through an unclearly named helper, app.kotlin.mapping.j_2, with methods e and a. Readers can't tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks, keeping behavior identical, across all affected model classes.

Right now the MultipartResult constructor calls j_2.e on id and name with their parameter names, and equals compares both fields with j_2.a. From how they're used, e is a non-null parameter check and a is a null-tolerant equality. The names say nothing, so anyone reading the model has to go open j_2 to be sure. Kotlin's runtime already ships these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those makes the intent plain and drops the dependency on the opaque helper. I'd rather do this than rename j_2's methods, because the standard names are ones people already recognize.

The same pattern shows up in many classes, including MultipartResultDTO, FileSaveResponse, QuaviRaRequest and CalendarYear, so I'll switch them all at once. Each needs its import changed as well. Whether j_2 can then be deleted depends on other callers, which still needs a look. Tests should confirm three things: a null id or name still throws, equals still treats matching fields as equal, and null url fields in Image2 still compare correctly.